The ad code in the main activity and the screens that show ads reads poorly. It uses unclear short-named classes and methods, such as j_2, e_2.a_2().a(), c(), a() and e(), instead of the Google Mobile Ads types it already imports elsewhere. Each loaded native ad is also cast to one of these unclear types before being stored and handed to the fragments. I want the banner, interstitial and native ad code, the banner listener, the fragments and the browse test to use the SDK's documented names. Ads should load, show and reload exactly as before, and the code should be readable and type-checked.

Today the activity starts the SDK by passing MobileAds.initialize a listener of type d.d.b.b.a.w.c_2. If the optional banner view exists, it builds a request with new d.d.b.b.a.e_2.a_2().a() and loads it through adView.a. The interstitial is a j_2. Its unit id is set with c, it loads with a, and it gets a listener whose a() override builds a new request and loads it again. On back press, e() shows the interstitial when isLoaded is true. The native loader's callback already receives a UnifiedNativeAd, but it casts that ad to d.d.b.b.a.t.j_2 and adds it to pendingListeners. Once NATIVE_AD_COUNT ads have arrived, it passes that list to StatusObservable.notifyAdsLoaded, which is typed on the same unclear type.

Most of the trouble comes from the names: nobody reading a() or e() can tell what the call does. The cast in the native callback matters more. It only works if the loader's object really is an instance of that unclear class, and the compiler cannot check it. The element type of the list also differs from what the loader delivers, for no clear reason. The fragments make it worse, because they cast the untyped observer argument to List<j_2>.

I could leave the names alone and add comments, or put a small wrapper of my own around the ads. Comments would go stale, and a wrapper adds a layer nobody needs. The cleaner choice is to use the SDK's public types everywhere. The interstitial becomes an InterstitialAd, using setAdUnitId, loadAd, setAdListener and show. Requests come from AdRequest.Builder().build(). The close callback becomes an AdListener overriding onAdClosed. pendingListeners and notifyAdsLoaded switch to List<UnifiedNativeAd>, which makes the cast unnecessary. After that, the import of d.d.b.b.a.j_2 is unused and can go.

The method mapping has to be exact, or behaviour changes without any error. The interstitial's reload must stay on close. In BannerAdListener, f becomes onAdLoaded and b(int) becomes onAdFailedToLoad. g, e, p and a become onAdOpened, onAdLeftApplication, onAdClicked and onAdClosed, and those four stay empty. The failure code is still not recorded, and the class comment should name onAdFailedToLoad instead of b. The banner null check and the listener set after loadAd stay where they are. The count check against NATIVE_AD_COUNT is untouched, so isFirstLaunch and the notification still fire on the third ad.

Everything that receives the observable's list has to change in the same step. TestingFragment, GroupLetterFragment and GroupFragment declare and cast their ad lists as j_2, and they loop over them with that type as well. All of these become UnifiedNativeAd. GroupLetterFragment shuffles a copy so pendingListeners keeps its order, and that copy needs the new type too. The adapters that render these items probably test for or cast to the old type as well, so they still need a look. A mismatch there would only show up as an ad silently not rendering, or as a ClassCastException at runtime.

The browse test should pin down identity and rendering. Entries in activity.pendingListeners must be the very same objects placed into the group adapter's items. The headline from getHeadline must match the text in the ad view holder's headline view. In the group letter list, the item at index 1 must be an instanceof UnifiedNativeAd. Those assertions fail if any consumer still expects the old type, or if the native callback stops storing the delivered object itself.